The Nend worker builds its interstitial and rewarded video objects, then casts each back to its own type before attaching the listener. The casts and safe calls are dead weight, add compiler warnings and hide intent. Attach the listener directly, behaving exactly as before.

In AdNetworkWorker_6009, the `let` blocks receive a freshly constructed NendAdInterstitialVideo or NendAdRewardedVideo. Each block stores the object in `video` and then calls `setAdListener(NendAdListener())` through `as?` and `?.`. The lambda parameter already has the exact constructed type and is never null. So the cast always succeeds, the safe call always fires, and the only effect is noise and a "no cast needed" warning. The clean fix is to call `setAdListener` directly on `interstitialVideo` and `rewardedVideo`. I keep the `let` structure and the assignment to `video` as they are.

Nothing changes at runtime. The same listener type is attached in both branches, and `isInterstitialType()` still picks the branch. This matches the cleanup in the Unity worker, where needless `?.` and `!!` are dropped. No new test is needed. An existing load test should still show that both video types get a listener.